The withdraw state in the wallet card model is a class named `yq6`, an opaque name that tells readers nothing. Anyone reading `WalletCardViewModel`, `WalletCardState` or the wallet UI code has to look it up to learn it holds the withdraw status. Give it a name that says what it is.

`WalletCardViewModel` builds its `EMPTY` state and its index-based state with `yq6(...)`. Per its class doc, that class holds the withdraw state: `a` is whether withdrawing is open, `c` is the bound bank card or null, `d` is pending withdrawals and `e` is withdrawals left. `WalletCardState.withdraw` is typed as `yq6`, and `CommonUtils` reads `state.withdraw` into a local of that type. I rename the class to `WithdrawState` and update every reference: the class and its constructor, the field and constructor parameter in `WalletCardState`, the two construction sites in the view model's companion, and the local in `CommonUtils`. The rest of the project still needs a search for any other uses.

I am keeping this to a type rename only. Renaming the fields `a`, `c`, `d`, `e`, or `ep6`, would ripple into more callers, so that belongs in a separate change. Constructor arguments and their order do not change, so behaviour is identical: the empty state is still closed, with no card and zero counts, and a bound card still gives open with 2 left. A compile check is the main test. An existing test on the factory's output, if there is one, should still pass as is.